The database helper has several bugs that show up as crashes, wrong data or resource warnings. Upgrades that span more than one schema version never run the intermediate migrations. Lookups that find no row crash instead of returning empty results. Harvester records loaded by barcode carry the wrong ID. The unit pack type query is malformed and fails. Several early-return paths leave cursors open. The unsynced-punch check matches punches on the wrong harvest identifier. I want upgrades, lookups and the sync check to behave correctly against real data. Offline devices depend on this database, and these failures corrupt or lose harvest records.

The biggest problem is in onUpgrade. The loop steps i from oldVersion toward newVersion, but on every pass it asks DBMigrationUtil for the key "KEY_FOR_MIGRATION_" + oldVersion + "_TO_" + newVersion. A device jumping from 3 to 5 therefore asks for "3_TO_5" twice and never asks for the single-step migrations. Since the loop already steps one version at a time, the fix is to build the key from i and i+1. The other option, keeping one big key per upgrade pair, would need a key for every combination of versions, and the loop's structure shows single steps were intended. A test should upgrade across two versions and check that each step's queries run once, in order.

Next are the cursor reads. In the lot, unit-type and clock-break lookups the code calls moveToFirst() and ignores the result, then calls getInt, getLong or getString on an empty cursor. When no row matches, that throws. I want to wrap the reads in the boolean that moveToFirst returns. The method then returns the empty object it already built, or the default unitTypeId, and the cursor still gets closed. Changing these methods to return null would ripple into callers I haven't checked, so I keep their current return contract.

The harvester-by-barcode methods call setId(c.getColumnIndex(KEY_ID)). That stores the column position, not the value. Wrapping the call in c.getInt fixes it. Any harvester saved or compared by ID after one of these lookups probably holds a wrong value today. A test should insert a harvester whose ID differs from its column index and read it back by barcode.

The pack-type query builder is broken in several ways. KEY_PACK_PRIORITY runs into KEY_JOB_PHASE_NUMBER with no separator, "FROM" and "and" have no surrounding spaces, and the boolean active is concatenated as "true"/"false" when SQLite stores the flag as an integer. I add the missing separators and KEY_IS_ACTIVE to the selected columns, since the method is active-aware and the mapping code below probably reads it. I also write active as 1 or 0. I still need to check that the row-mapping code reads the columns I now select.

Cursor leaks come next. Several methods return null from an else branch without closing the cursor, and one list method closes only inside the non-empty branch. The user lookup also returns null without closing. I close before every early return, and in the list method I move the close after the if so both paths release it. Try-with-resources or finally blocks would be cleaner, but they would restructure many methods. Explicit closes keep the change narrow.

Last, checkUnsyncPunch takes the open harvest's server-side getId() and compares it against KEY_DEVICE_HARVEST_ID in the punches table. Offline harvests probably lack a server ID that matches, so unsynced punches are missed. I switch it to getDeviceHarvestId(), cast to int to match the existing variable. The cast assumes device IDs fit in an int. That is worth noting, but it matches how the query is built now. A test should create an offline harvest with unsynced punches and confirm the check finds them.